Many screens repeat the same block to pull the server's "msg" out of an error response body before showing it in the "提示:" dialog. They parse the body into CheckBean, swallow any exception, and fall back to an empty string. This duplication is noisy and easy to get subtly wrong. Each error handler should read the message through one shared helper. The dialog text should stay the same as it is today.

In the activity's onError, request code 3 dismisses the progress dialog and parses the body into CheckBean with fastjson's JSON.parseObject inside an empty catch. It then takes getMsg(), or "" when parsing fails, and passes that to TiShiDialog.Builder.setMessage. The same six lines appear in many other activities and fragments, such as login, payment and two-level maintenance. The only thing any of them want from CheckBean is the "msg" string. I'll replace each block with AppJsonUtil.getString(body, "msg") from com.android.frame.util.

I'm choosing a key lookup instead of keeping the CheckBean path because the bean only serves this purpose here. I still need to confirm that getString returns "" and not null for malformed JSON, an empty body, or a missing key, because setMessage currently always receives a non-null string. In this file CheckBean is no longer referenced, so I drop its import and add the AppJsonUtil one. Files that still use CheckBean elsewhere keep their import. A test should show the same text as before for a valid body with "msg", and "" for garbage, null, or a missing key.